After login, the client sets the JVM default time zone from the user's timezone property. When that property is missing, blank or not a recognised zone ID, the default silently becomes GMT, so dates show in the wrong zone. An unusable value should leave the existing default in place.

Right now the code reads AuthenticationPropertyDescriptors.TIMEZONE from the ACLUser and passes it straight to TimeZone.getTimeZone, then calls TimeZone.setDefault whenever the result is non-null. That null check never does anything, because getTimeZone does not return null for an unknown ID; it falls back to GMT. It probably rejects a null argument as well. So any user with no zone, or a mistyped one, resets the whole JVM to GMT, and that affects the Date PropertyFormatter set up right after.

I'll first skip the lookup when the string is null, empty or blank, using StringUtils.isNullEmptyOrBlank. Then I'll treat a result whose ID is "GMT" as the fallback unless the user really asked for "GMT". A whitelist check against TimeZone.getAvailableIDs would also work, but it is heavier and would reject custom forms like "GMT+02:00". Those still resolve to an ID other than "GMT" and pass this check. Tests should cover a blank value, an unknown ID, a literal "GMT", and a valid zone such as "Europe/Paris".